The ticket selection screen needs a way to reload the session's pending order as the backend currently holds it. It should come back together with the tickets offered for that order, narrowed to the screening items of the screening being viewed. Without this, the screen works from stale order data after changes on the server. When there is no pending order, the load should simply succeed with nothing, not fail.

TicketOrderService already holds an orderRepository, and the repository offers fetchOrderDetails and fetchTicketsForOrder, both keyed by cinema and order id. Nothing in the service combines them for the current session, though. The view model side already works with UpdatedDiscount. So the natural return type is ApiResult<UpdatedDiscount>, built from the filtered screening items, the fetched order, a null third field and the ticket list. That lets callers reuse what they already do with discount results instead of learning a new shape.

The order id comes from OrderSession.pendingOrder. If it is absent, I return a success with null data instead of an error, because having no pending order is a normal state for this screen. I fetch the order first and stop on its error, then fetch the tickets and stop on theirs, passing the original error through ApiResult.failure. The tickets request is never made when the order fetch fails. Filtering uses screeningId equality, so an order whose data or screening items are null yields null items, not an empty list. Tests should cover four cases: no pending order giving a null-data success, each failure propagating, and the filter keeping only items for the given screening.